The follow-and-fans test for job 21 reaches the room message panel the wrong way and checks too little of it. It opens the panel directly instead of from inside a room. It then looks only at the follows tab. The job is meant to show the message panel as a user meets it: in their own room, pressing the message button. There, the recent chats, friends and follows tabs should each list the right people. The test should cover that path and all three tabs, so that a broken entry point or an empty tab fails it.

Today the test registers three users and logs in as the first. It follows the second from the chat screen's follow button and checks the attention list. Then it calls RoomMsgActivity.start(home) to open the message panel directly. It switches the ViewPager to index 3 and waits 300 ms. It digs the AttentionListFragment's recycler_view out of the fragment manager and waits for a row with 小红. Nothing proves the panel is reachable from a room. The recent chats tab at index 0 and the friends tab at index 1 are never looked at.

To make the path real, I need a room the follower owns. I keep the id returned by BackendServer.registerUser for him. Before opening a room I wait until UserModel.get().getCacheLoginUserInfo() is non-null, since opening a room probably relies on the cached login user. I then call AvRoomModel.get().openRoom(me, 3, "小王的房间", "", "", null, 0) and assert no errors. AVRoomActivity.startRoom(home, me) should launch the room, and I pick it up with AppHost.follow. The room's views may not be built at once, so I wait for R.id.iv_room_message to appear before clicking it. The activity that click starts is the panel.

Each tab needs seeded data or its check means nothing. For friends, I keep the third user's id and make him a friend of the follower with NimAccounts.addFriend, the same call the recent-contacts test uses. For recent chats, the chat screen's send button is what would normally create a session. Driving that UI here is more than this test needs. I send a P2P text "你好" to her through MsgService.sendMessage, as the send button does, while the chat is still open. The recent tab should then list a session whose last text is "你好".

For the tab checks, I replace the one-off RecyclerView lookup with a small helper. It takes the panel, the tab index, the fragment class and an expected string. It sets the ViewPager's current item, finds the first fragment of that class and waits until the page's texts contain the expected string. It returns the texts. Reading all texts of the page rather than rows of a named recycler view means I don't assume each fragment uses R.id.recycler_view. Waiting on content replaces the fixed 300 ms sleep. I probably still need to check that selecting a tab is enough for its fragment to be attached and loaded under Robolectric. The tabs are RecentListFragment at 0, FriendListFragment at 1 and AttentionListFragment at 3, the last spelled out in full as before. The helper uses the class's isInstance, so the class literal is all it needs.

Edge cases matter for the assertions. On the follows tab I also assert that 小李 is absent. 小李 is his friend but was never followed, so showing him there would mean the tabs mix up friends and follows. That mirrors the check already made on the attention list. The friends tab only needs to show 小李. I also finish the room activity after the panel so it doesn't leak into the later login as her and the fans-list check.

The imports change to match. RecyclerView and RoomMsgActivity go. AVRoomActivity, both room_chat fragments, AvRoomModel, UserModel, NimAccounts, NIMClient, MessageBuilder, MsgService and SessionTypeEnum come in. The class comment should describe the new flow: message button in his room, then recent chats, friends and follows showing her chat, his friend and her.